The monthly tax screen (税费, reached from CaiShuiFragment) has no test covering its failure paths. If loading the month's tax figures fails, either because the request errors or because the server replies with an unexpected code, the loading overlay should disappear and the user should see 加载失败. If confirming the taxes fails, the user should be told 确认失败，请稍后重试. A successful load should hide the loader without showing any toast. These behaviours need a regression test so a user is never left staring at a spinner.

SlipJobTest covers the pay-slip and voucher flows through the PaySupport harness. That harness gives me adminHome, launch, until, click, dialogButton and dialogWith, plus a stoppable server and app.mHeaderUrl. ShuiFeiActivity has no test yet. I want one test that checks three outcomes: a load that gets some other reply, a confirm that fails, and a load with no network. In each case the screen should speak up, and after a failed load it should also clear its R.id.frame loader.

To get a reply with another code while the server is still running, I point app.mHeaderUrl at a bogus "old/" prefix. Stopping the server would not do, because that only tests the offline case. I assume the stub answers unknown paths with something other than success, but that needs checking. I restore the URL straight away. Then I call ShadowToast.reset() before the good launch, so that assertNull on the latest toast really shows that a successful load stays quiet. For that good load I wait until R.id.xiaox reads "0.0" and the frame is GONE.

With the good screen still open I stop the server. I press btn_sure, accept the confirm dialog through R.id.sure, and expect a dialog with 确认失败，请稍后重试. Last, I launch the screen again with the server still down and expect 加载失败 and a hidden frame. The order matters, since stopping the server has to come after the good load.

I need ShadowToast, View, assertNull and the ShuiFeiActivity import. If the activity currently leaves the frame visible or shows no toast on failure, its callbacks need fixing so they match.